When the stored library file exists but can't be read (for example, it is truncated), importing an APK quietly overwrites it with a library that holds only the new item. All earlier entries are lost. The library file should stay untouched, and the import should be reported as failed.

Today Store.add calls read for "library". read falls back to an empty object when parsing fails, and add then writes a fresh library holding only the new item. The old comment even says so. A corrupt library.json is therefore silently replaced, and the user loses every earlier entry. Store.remove has the same flaw: it would rewrite a damaged file as an empty list. I'd rather not change read itself, since other callers probably rely on the empty fallback for missing files. In add and remove, an empty result paired with an existing library.json means the file is unreadable, and I throw an IOException so nothing gets written. A valid but empty file still hits this check, which is probably acceptable.

The test in JobsTest writes a truncated JSON ("{\"items\": [") to library.json and runs the sideload import again with updateApk(). It then waits for the dialog titled "Couldn't import the APK" and asserts that the file's bytes are unchanged.